ActionSheet sizes its popup window with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. The sizing should read clearly on its own, so nobody has to decode magic numbers or depend on a comment staying accurate.

Today the ActionSheet constructor calls setWidth(-1) and setHeight(-2). A comment beside them says these are MATCH_PARENT and WRAP_CONTENT, giving a sheet that spans the full width and is only as tall as its content. The values are correct, but the reader has to trust the comment. The same cleanup is happening in other classes, where raw values such as an intent flag, a PackageManager flag and a Pattern flag become their named constants, so this is one piece of that effort.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. Those are the constants PopupWindow's size setters expect, and they are equal to -1 and -2, so the popup's behaviour does not change. The comment shrinks to the intent, full width and content height, and the focusable and animation setup stays as it is. This is a pure readability change, so there is no new behaviour for a test to pin down beyond the sheet still opening full width at content height.